The tariffs consumer does its parameter null-check through a project-local `util.Checks` helper. Other classes do the same check through other local `Checks` classes in different packages. Null-argument checks should go through one shared, standard helper so the duplicate `Checks` classes can be retired and behaviour stays the same everywhere.

Today `PaywallTariffDataSource$TariffsConsumer.invoke` casts its argument to a List. It calls `Checks.checkNotNullParameter(tariffs, "it")` from `util.Checks`. Then it forwards the list to the listener unless `PaywallTariffDataSource.isDestroyed` is set. Related classes hit the same check through `checks.Checks` and `j6.Checks`, and one of them uses a differently named `checkParameterIsNotNull`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (value, name) shape. I am switching to it here instead of consolidating on one of the local `Checks` classes, so there is a single implementation everywhere.

The import and the call change. The guard against delivery after ON_DESTROY stays untouched. The parameter name "it" stays the same, so any exception message that names the parameter should read the same, assuming the old helper built its message from that name. That still needs a look. The sibling callbacks and activities are being moved the same way. Once nothing references the old `Checks` classes they can probably go, but I still need to check for remaining callers. A test should confirm that a null list still throws and that a non-null list reaches the listener only while not destroyed.